In our junk-clean adapter, several local variables and method parameters use the `m` prefix that the class otherwise reserves for member fields (`mGroups`, `mActivity`, `mIgnoreStore`). Examples are the lists of children in the selection-state helpers and the cache entry captured by the long-click and expand listeners. Inside the anonymous listener classes this makes locals look like adapter state, which makes it harder to tell what is shared and what belongs to one row. Please give these locals and parameters plain names that follow the convention. Behaviour must not change at all.

The adapter works out group and child selection state in two helper methods. Each one pulls a list of `JunkChild` into a local named `mChilds`. It checks that list for null or empty, reads the first element's `getSelect()`, and scans the whole list to decide between 0, 1 and 2. `getChildView` casts the item to `JunkChildCache` and holds it in a local named `mChildCache`. `createCacheLongClickListener` and `createCacheExpandListener` each take a `final JunkChildCache mChildCache` parameter that their anonymous inner classes capture. The expand listener also has its own local `mChilds` for the group's flat child list. In this class the `m` prefix otherwise marks real fields such as `mGroups`, `mActivity` and `mIgnoreStore`.

That mixing is the whole problem. Inside an anonymous `OnClickListener`, `mChildCache.isExpanded = true` reads as if it changes adapter-wide state, when it actually changes the one entry captured for this row. The expand listener makes it worse: it touches `mGroups` (a field) and `mChilds` (a local) side by side, and the code deliberately re-fetches the item by position and changes the flat list in place. Someone reading it has to keep straight which object is per-row and which is shared. Misleading names raise the chance of a wrong fix in code that is already subtle about recycled rows.

The fix I want is a pure rename. `mChilds` becomes `children` in all three places, and `mChildCache` becomes `childCache`, both as the local in `getChildView` and as the parameter of the two factory methods. I am not turning these into fields, and I am not reworking the duplicated selection-state logic in the two helpers, even though the duplication is obvious. Merging those methods would change structure and should be reviewed separately. Keeping this change mechanical means it can be checked by reading alone.

Before renaming I need to confirm that the class has no field called `children` or `childCache`. If it did, a local with that name would shadow it and hide a real reference. I also need to check that no other local in these scopes already uses those names. The expand listener already has `childCaches`, the list of sub-entries from the re-fetched `tempJunkChild`, right next to the new `childCache`. That is legal but close to a one-letter difference. Those two names mean different things: the captured parent entry versus the sub-entries of whatever now sits at `childPosition`. I will read those lines carefully so the rename does not swap one for the other. The `for (JunkChild child : children)` loops and the `child` in the residual branch are in separate scopes, so they do not clash.

Both factory methods are private and the locals never leave their methods, so no other file should need edits. The anonymous classes capture the parameter by name, so the parameter and every use inside the listener bodies must be renamed together, or the code will not compile. That covers the null check, the dialog's icon and name, the `ContentValues` entries, the `removeAll` and `remove` calls, the size subtraction, and the `isExpanded` toggles.

Nothing about behaviour should move, so the check is mostly that the code compiles and nothing regresses. Any existing tests around selection state should still pass unchanged: an all-selected list gives 1, an all-unselected list gives 0, a mixed list gives 2, and a null or empty list gives 0. For the cache entries, expanding should still splice sub-entries in right after the parent's position and collapsing should remove them again. Ignoring an expanded entry through long-click should still remove its sub-entries and the entry itself, and reduce the group size by the entry's size.